The contributor/fans list does not reliably put teachers of the current room first. The comparator decides the order by looking only at the second user, so teacher ordering is inconsistent. Teachers should sort ahead of everyone else no matter which side of the comparison they are on.

Right now `compareTeacher` checks only whether `user2` teaches in the current room, via `ContributionFansAdapter.checkTeacherAt(adapter, user2.teacher_id)`. It returns 1 if so and 0 otherwise, and never looks at `user1`. So comparing a teacher against a non-teacher gives 0 in one direction and 1 in the other. That breaks the comparator contract: `compare(a,b)` should be the negation of `compare(b,a)`. A sort can then leave teachers scattered, or even throw an error about the contract being violated.

The fix is to check both users and make the result symmetric. If only `user2` teaches, return 1. If only `user1` teaches, return -1. If both or neither teach, return 0, so other ordering stays untouched. I'm keeping 1 to mean "user2 first" so the existing direction is preserved, and I'll update the class comment to describe this.

A test should check that swapping the two arguments negates the result, and that a sorted list has all teachers at the front.